The comment cache code in this package calls Realm through names like bs, bs.a, cg, ct, a(), b(), d() and i(). These are unclear and hide what each write or query does. It should use Realm's readable public API, so the cache logic can be read and maintained.

SaveCommentsAction implements bs.a and overrides a(bs realm), which calls realm.b(comments). Going by the sibling actions, b on a class starts a query, while b on a list and d on a single object write to the store. So the same letter does different jobs depending on the argument, and it's hard to tell what the action does. Every action class and PkCommentCache use the same interface, so they all have to move together. Otherwise the executeTransaction calls in PkCommentCache won't compile against the transaction type.

In this class I'll implement Realm.Transaction, override execute(Realm), and call realm.insertOrUpdate(comments). The class comment says saveComments only builds this action for a non-empty list, and I'll keep that guard. Other classes in the package probably still use the old names, so I need to check them too. A test should save a list twice and then check that rows are upserted rather than duplicated. That assumes PkComment has a primary key, which I still need to confirm.